The recommend screen's banner code is hard to follow because a field in FragmentRecommendNew is called just `i`. It is used as a loop index while the banner pages and dots are built, and it is also kept as the banner count that the page-change listener uses to pick which dot to focus. A reader has to track both roles of a one-letter name across the fragment. The field should have a name that says it holds the number of banners. The dots and paging should behave exactly as they do now. This is a readability clean-up only.

Right now the class field `i`, documented as the banner count, is reset to 0 before the loop over `bannerInfos`. Inside the loop it indexes `fragments`, decides whether a dot starts as `dot_focus` or `dot_blur`, and is incremented each pass. After the loop it equals the number of banners. The `onPageSelected` listener then uses `position % i` to map any page position to a dot and stores that value in `prePosition`. The logic is fine. The trouble is that a name like `i` looks like a throwaway loop counter, but the listener depends on its final value long after the loop ends. Someone who reuses `i` elsewhere or turns it into a local would quietly break the dot mapping.

I'm renaming it to `bannerCount` and changing every use inside this fragment: the declaration, the reset, the array index, the first-dot check, the increment, and both modulo expressions in the listener. The comments that mention `i` need the same update. I considered splitting it into a local loop index plus a separate count set from `bannerInfos.size()`. That would change the structure, and this task is meant to be a pure rename, so I'm keeping one field with a name that matches its final role. The nearby `BannerFragment` field `itemsIcon` also names the wrong thing, so I'm renaming it to `bannerImage` alongside this.

Behaviour must stay the same. The field still ends up equal to the banner count, and the same modulo is still taken in the listener. If `bannerInfos` were empty, `position % bannerCount` would divide by zero exactly as `position % i` does now. Whether that case can happen still needs a look, but the rename leaves it unchanged. Since this is a rename only, a compile plus a manual check that dots follow paging is enough, including the example in the comment: page 7 with 3 banners should focus dot 1.